In the GMP grade bonus growth tip, the gold highlight at the end of the message covers the wrong characters. It is sized by the formatted `lowerArm` price, but the text near the end is the next level. So the colored span bleeds into surrounding words or misses part of the level. Only the next-level value at the end of the tip should be gold.

The last `setSpan` call on `spannable` colors a range that runs up to `spannable.length - 1`. That end bound leaves the final character, probably a trailing punctuation mark, uncolored. The range starts at `spannable.length - FormatUtils.formatPrice(gmpItem.gmpInfo.lowerArm).length - 2`, so its width follows the length of the formatted `lowerArm` price. The tail of the string appears to hold `nextLevel`, not that price. Unless the formatted price is exactly one character shorter than `nextLevel`, the highlight lands on the wrong characters. The start bound also subtracts 2, which looks like it assumes an extra separator character that may not be there.

I'll keep the end bound and compute the start from `gmpItem.gmpInfo.nextLevel.toString().length + 1`. The gold span then covers exactly the next-level text before the final character. I'll still need to check how the full tip string is built to confirm that `nextLevel` really sits right before one trailing character.

A test should build tips whose `nextLevel` values differ in length and check that the gold span's start and end match the `nextLevel` substring.